The base view model no longer matches the application class or the component registry's client calls, so it and every screen built on it fail to build against the real component setup. Profile and network tests still have to inject a fake profile component. The base view model needs to work with the real components.

The view model casts the application to JalveTecApplication without importing it. It reads `componentHolder2` for its app component. When cleared, it calls `onComponentReleased(getApplication())`. When it resets, it calls `releaseComponent(context)` and then `onReady()`. These names probably no longer match what the application and `ComponentRegistry.ComponentClient` expose, which are `componentHolder`, `unsubscribeComponents` and `removeComponent(context, type)`. I could add alias members that keep the old names, but then there would be two names for one thing. It is cleaner to call the client interface directly and add the missing import.

The reset path must still drop the component before `onReady` so that setup starts over. It now names the `type` to remove, and I need to confirm the class has that property. The clear path still empties `compositeDisposable` first, which ends the disposables added with `addTo(component)`, and then unsubscribes. With real components in place, the tests can take the profile repository from the app component rather than hacking the registry cache. A test should check that a temporary registration fills the stored profile and the API token. It should also check that a reset hands out a fresh component.